The verification screen can crash or get stuck when the network or the server misbehaves. If a request fails, nothing handles the error. That includes loading the saved verification data, the submit, and the request sent when the confirm dialog is accepted. The commit button can stay in its loading state after a rejected submit. Loading also breaks when the server leaves a region field empty instead of "0". The screen should survive failed requests and report them to the user. The button should reset whenever a submit does not succeed, and empty region values should show the same placeholder as "0".

Several `subscribe` calls on this screen pass only a success consumer. When a call fails, RxJava has no error handler to deliver to, so the failure probably ends up in the global handler and takes the app down. This affects the data load that fills the region, name and payment fields, the submit near the commit button, and the request sent from the confirm dialog. The dialog's request also has no `RxLife.toMain` binding. Its callback can therefore run after the activity is gone, and it is probably not on the main thread when it calls `show`.

The fix follows what the file already does in its last submit path, which has a throwable consumer calling `mBtnCommit.showError(2000)`. I add error consumers everywhere. The button flows reset with `showError(2000)`, and the load and dialog flows call `show(throwable.toString())`. The dialog request gets `.to(RxLife.toMain(VerificationActivity.this))`, using the explicit outer reference because it sits inside a listener. In the non-success branch of the final submit, the message appears but `mBtnCommit` never leaves the loading state, so I call `showError(2000)` there too. For the region fields, calling `getA111().equals("0")` throws when the value is null. I check `TextUtils.isEmpty` first, so empty and "0" both give the placeholder text.

Other activities on the same backend have the same pattern, missing error consumers and unbound transfer calls, and get the same treatment. A test should pin down a few things. A failed or garbled response on the load or the submit must not crash the app and must show a message. A non-success submit response must put the button back into an error state. A payload with empty region fields must show the placeholders. A dialog-triggered request that completes after the activity finishes must not touch its views.